Cancelling LOF orders from the withdrawal page is broken. The page still calls dialog, UI-thread, click-guard and message helpers under names the project no longer uses. Tapping an order should send the cancel, ignoring rapid repeat taps. The server's confirmation and result codes should drive the dialogs. Once the result dialog closes, a cancelled last order should leave an empty list with the no-data tip visible.

Right now `LOFWithDrawals` relies on `DialogUtil`, `UiPoster`, `isItemClickBlocked()` and `NoticeMessage.getType()`. The current helpers are `DialogUtils`, `UiThread`, `isFastClick()` and `getId()`. So the page is out of step with them. `onMessage` needs the message id to tell 3000 (open function 2602), 3024 (confirm) and 3008/3009 (result) apart, so both `textCode` and the switch read `getId()`. The tap guard becomes `isFastClick()`, which keeps the same contract: a tap the base rejects sends no cancel. `showResultDialog` still posts to the UI thread, now through `UiThread.post`.

I could rebuild the result dialog inline with an `AlertDialog.Builder` here. I would rather give `DialogUtils` a `showMessageDialog` that takes title, message, an optional OK text and click listener, and a dismiss listener. This page already calls it with that shape, passing null text and a null click listener. The OK label falls back to `button_ok`. The dismiss listener fires however the dialog closes, including back, so the follow-up refresh can't be skipped. The empty state also matters. `WeiTuoQueryComponentBase` gains `showNoDataTip` so an emptied list can show its tip, and I still need to check that the post-dismiss path leaves it visible. The test opens function 3129 and taps the only row. It confirms and presses OK on the result, then checks that order 3 is "cancelled", the list count drops to 0 and the no-data tip is `VISIBLE`.